In PrivacyWarningRunnable.run(), the local holding the dialog builder is named dialogbuilder2. That name just echoes its type and is hard to read. It should get a plain, readable name so the method is easier to follow. The dialog it builds and shows must behave exactly as it does now.

The run method asks DialogFactory.createContextDialog for a DialogBuilder2 using owner.activity. It sets the IDS_THIS_PRIVACY_SETTING_WILL_PREVENT message, a cancel listener and an IDS_NO neutral button, adds the IDS_YES item, shows the result through SafeDialogs.show, and then sets owner.denyChosen. The only problem is the local name dialogbuilder2. It repeats the type in lower case and tells a reader nothing about its role. I'm renaming it to builder, which says what the variable is for and keeps each chained line short.

This is a rename of one local variable and nothing else. The call sequence, the listener objects, the string resources and the ordering relative to owner.denyChosen all stay the same. Because the variable is local, no other file or caller is affected. A test would only need to confirm that showing the warning still produces the same message, buttons and listeners as before, and that denyChosen is still set afterward.